The POD upload coroutine still writes the old trip UI state fields (isLoading, pod, success) and uses the old error action type. The rest of the trip flows have moved to a shared state shape. This one should match, so uploading a POD keeps compiling and shows its busy, result and message state like the others.

Today PodUploadCoroutine sets isLoading = true and clears pod and error before calling repository.uploadPod. On success it sets pod and a "POD uploaded." success string, reloads the trip, then calls onSuccess. On failure it hands the throwable to handleError with a ViewModelAction tagged 9. The sibling coroutines for document upload, trip actions and expense or status submits now write mutableUiState with isSubmitting, error and message, and the trip-action and expense failures use StateResetAction. So this coroutine refers to field names and an action type the state no longer uses.

I'll rename in place: isSubmitting for the busy flag, lastPodResult for the returned POD, message for the text, and StateResetAction(viewModel, 9) on failure, keeping tag 9. The clear-before-upload behaviour stays as it is, so a failed retry never shows an old POD. I still need to check that the state class has lastPodResult and that the reset for tag 9 clears isSubmitting. A test should pin that isSubmitting is false after both success and failure, and that lastPodResult is null after a failure.